Every test that needs the mod loaded has to remember to call a do-nothing LoadedMod.load() first, and the player helper calls it too. Forgetting the call leaves the registries empty, and the tests then fail in ways that are hard to trace. New test classes for blocks, items and world generation are on the way. The mod should be loaded for any test class that asks for it, without a per-test call.

Right now LoadedMod is a final class. A static initializer loads the mod into MOD, and load() has an empty body. Calling it only touches the class so the static block runs. CraftingAndFuelTest calls it at the top of craft() and in each fuel and seed test. ModLoadTest calls it in the object-holder test, and player() calls it as well. This is easy to forget: a test that reaches straight for mcreator_acornLog.block or ForgeRegistries without it may see nothing registered. Whether it does depends on which test ran first.

I'll make LoadedMod abstract and have the test classes extend it. The JVM then has to initialize the superclass before it builds the test instance, so the static block always runs first. With that in place load() can go, along with every call to it, including the one inside player(). The new BlockAndItemTest and WorldTest extend it from the start. The doc comment should now say the mod is loaded for tests that extend the class. Static helpers like craft() run only from tests, so they are covered too. A JUnit extension would also work, but inheritance needs no extra annotation and keeps the helpers reachable without a class prefix. A test should check that a registry lookup works at the very start of a test method, with nothing called beforehand.